The value-row cards look up every piece of text through hard-coded integer resource IDs such as 2131427946 or 2131427903. Those numbers are tied to one particular resource build. Adding, removing or reordering a string can shift them, and then a card quietly shows the wrong text or fails to resolve. That covers the day settings title, the unlimited/off/minutes value, the all-day or time range, and the "apply to others" count. Each lookup should point at its string by name, so the right text keeps appearing after the resource set changes. Nothing visible should change today.

ValueRowsContent has two modes that build small cards inside SectionCard. Both start with a title formatted through w0.c_2.e0 from id 2131427946, using the label at the current index. Mode 0 then picks the value text from the selected entry of values. A negative value resolves 2131427932 through B1.d_2.g, zero resolves 2131427918, and a positive value is formatted with 2131427920 and the number. The other mode reads the alternate value. If it is zero it uses 2131427903. Otherwise it formats 2131427959 with two formatMinutes results, the value first. Both modes end with a count line: 2131427949 when the count is zero, and 2131427948 formatted with the count otherwise.

The problem is that these literals only mean something while the generated resource table keeps the same layout. Nothing in the code says which string 2131427948 is. A reader cannot check that a two-argument format goes with a string that has two placeholders. Any regeneration can point the code at some unrelated text without a compile error.

I am going to replace each literal with its symbolic reference under app.sylara.R.string. From what each branch means, 2131427946 becomes day_settings_title, 2131427932 value_unlimited, 2131427918 value_off and 2131427920 caps_minutes. In the other mode, 2131427903 becomes schedule_all_day and 2131427959 time_range. The count strings become day_apply_only and day_apply_others. 2131427903 also appears in OptionsLambda as the off label, and it maps to schedule_all_day there as well, which fits. I considered moving the lookups into a small helper or a constants holder. That would add a layer without removing the fragility the generated R class already removes, and it would make these call sites look different from the matching ones in ButtonContent and SectionCardContent, which get the same treatment.

Only the id argument may change. The composer keys passed to V and g (for example -1995436348, -1995434554, 71525685, -2053634406, -1579890579), the 24576 and 262122 arguments and the argument arrays all stay exactly as they are. Changing the keys would disturb composition grouping. I also need to confirm each named string has the placeholder count the call supplies. day_settings_title, caps_minutes and day_apply_others each get one argument, and time_range gets two. If the resource's placeholders do not match, the result is a formatting error or a truncated label that only shows up at runtime.

The same replacement is needed wherever else literals like these remain. ButtonContent, SectionCardContent and OptionsLambda are being converted alongside this file. I still need to search the rest of the project for other 21314-prefixed ids so no stray lookup is left behind, including repeats of the ids used here.

A test should drive each branch and assert the resolved text against the named resource. In mode 0, that means a negative, a zero and a positive selected value, for example 3. In the other mode, it means an alternate of zero and a nonzero alternate paired with a value. In both modes it means a selected count of zero and a nonzero count. A check that the title includes the label for the current index, and that the time range shows the value before the alternate, would confirm that the argument order survived.